The pick-up model builds its requests with stream operators under unclear names (the `.y` call and the `b.a.o.e_2` type), and it asks for express companies through `queryExpressCompanyList`. The rest of the send-order code is moving to standard RxJava and the user-system API's `getExpressCompanyList`. This model should match, so it builds with them and reads like its neighbours.

Right now `queryWaybillInfo` turns the `QuerySendOrder` reply into `ScanSignUiData` through `.y` with an anonymous `b.a.o.e_2`. That step also lets a waybill that carries an express code replace the company picked earlier. `queryCompanyList` calls `queryExpressCompanyList` and maps the `BaseResult` to the bare list. A non-200 result is raised as an `ApiException` with the server's code. `SendOrderRepository`, `SignModel` and `PrintSettingModel` are switching to `io.reactivex` `Observable`, `map`, `flatMap` and `Function`, and `SendOrderRepository` and `SignModel` now call `getExpressCompanyList`. If this file keeps the old names, it falls out of step with them.

I'll replace `.y` with `.map` and `e_2` with `io.reactivex.functions.Function`. I'll write the name out in full, as the hunks do, instead of adding an import, and I'll keep the anonymous classes and their `apply` bodies exactly as they are. I still need to confirm that the user-system API interface declares `getExpressCompanyList` with the same `BaseResult` type. I also need to check that `execute` accepts the RxJava observable. A test should pin down three things: a non-200 company reply surfaces as an `ApiException` carrying the server code, a 200 reply delivers the list, and a waybill with an express code still overrides the chosen company.